Several data binding classes, including the printer list binding, do not build against the real AndroidX data binding library or the app's generated resource class. They refer to view IDs through R.ViewIds, take an androidx.databinding.b_2 component, and call or override members named l, m, h and i. None of these are part of the library's public API, so the classes fail to compile and cannot be used. They should use the library's documented types and methods and the normal R.id IDs, so the screens build and their bindings behave as the framework expects.

Right now PrinterListBinding fills a static VIEW_INDEX_MAP with 37 view IDs, each read as R.ViewIds.something and given an index from 1 to 37. The constructor takes an androidx.databinding.b_2 and a root View. It collects 38 views through ViewDataBinding.l(root, 38, VIEW_INDEX_MAP), casts the entries to their widget types, and stores the binding on the root under R.ViewIds.dataBinding. It then sets dirtyFlags to 1L under the lock and calls m(). The class also overrides h() to clear the flags and i() to report whether any flag is set. The logic holds together. The names are the problem.

It is unclear why these names are used. R.ViewIds is not the nested class that resource IDs are generated into, b_2 is not a data binding type, and l, m, h and i do not match ViewDataBinding's API. The @Override annotations on h() and i() cannot resolve, and the abstract methods the framework calls are left unimplemented. The same pattern appears in PersonalInfoFormBinding, SuccessBinding2 and PinInputBinding, and probably in more binding classes, so this is a shared fix and not a one-off.

I could make the odd names resolve by adding a ViewIds alias class and small forwarding methods on a base class. That would keep the call sites as they are, but it puts a fake layer between the bindings and the library and leaves the framework's abstract methods unimplemented. The cleaner fix is to use the real names. IDs come from R.id. The component type is androidx.databinding.DataBindingComponent. Views are collected with ViewDataBinding.mapBindings(component, root, count, includes, map). A rebind is requested with requestRebind(), and the overrides become executeBindings() and hasPendingBindings(). With the correct names, @Override becomes a compile-time check that the signatures match.

For mapBindings I pass null as the component and null for included layouts. This layout has no include entries in the map, so null includes fits. I leave the constructor parameter in place because callers expect that signature. The view count stays at 38, which is the highest index, 37, plus one for the root at index 0. I keep the indices and casts exactly as they are, because any mismatch between VIEW_INDEX_MAP and the casts would only show up at runtime as a ClassCastException. The dirtyFlags handling stays the same: the field starts at -1, the constructor sets it to 1L, executeBindings clears it to 0L, and hasPendingBindings returns true while it is nonzero.

Beyond this file, the other binding classes need the same renames, and their superclasses such as HomeGridBinding probably need a look to confirm they extend ViewDataBinding and declare nothing under the old names. Some IDs may belong to a different package's R. SuccessBinding2 reads title from com.google.firebase.R.id, so I should check each ID in this file against the module that actually defines it. Any caller that still builds these bindings with a b_2 argument also needs updating.

A test should inflate the printer list layout and construct the binding. It should check that each field refers to a view of the expected type, and that the root's tag under R.id.dataBinding is the binding itself. It should also check that hasPendingBindings() is true after construction and false after executeBindings(). Running it across the other changed bindings would show that the index maps, view counts and casts still agree after the renames.